On the vehicle list screen, when the VehicleList request fails, nothing happens. The list stays empty, the filter buttons do nothing, and because back is held on this screen the user is stuck. A reply that parses to nothing can also crash the screen. The user should be told the connection failed and taken off this screen.

In initViews the screen sends a VehicleList SOAP request. The list stays empty until onSuccess builds the data and sets an adapter. onFailure is empty, so a failed request leaves a blank screen whose filter buttons do nothing. Back is held on this screen, which means the user cannot leave. onSuccess also passes the Gson result straight to vehicleListRoot.getVehicleList().size(). A null root or a null list would therefore throw instead of being treated as a failure.

I'll make onFailure show the same "连接失败,请检查网络!" toast the download screens use, then finish() the activity, since staying on a screen you can't back out of is useless. In onSuccess I'll check for a null root or a null list and, in that case, call onFailure("request data err") and return. That gives bad payloads and network errors one exit path. I'm not treating an empty list as a failure here, because an empty list just shows no entries. A test should pin down three things: a failed request toasts and finishes, a null or malformed payload does the same without crashing, and a valid payload still fills the list.